In chat, a file share that is still being transferred always shows "0%" and an empty circular progress ring, whatever the real progress. While a file is processing, the status text and the ring should show the actual percentage, so users can see how far the transfer has got.

In FileShareChatItem, the PROCESSING case hardcodes both indicators. The status text is set to the literal "0%", and progressBar.setProgress is called with 0. The share object already has a progress field, and a nearby comment refers to share.progress being above 0, so the data exists but the view ignores it. The fix is to render share.progress in both places: concatenate it with "%" for statusView, and pass it to setProgress. The colour (R.color.c_1) and visibility handling stay as they are.

I assume share.progress is an integer in the 0–100 range that setProgress expects. The model should be checked to confirm it is never negative and never a fraction scaled differently. A test should bind a PROCESSING share at an intermediate value such as 42. It should then assert that the text reads "42%" and the bar's progress is 42. It should also assert that a share at 0 still shows "0%".